The meal-type labels in the cookbook screen's meal plan use hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and can end up showing the wrong text or crashing. Each meal type should resolve to its own named string resource.

Inside CookbookScreenSlots, the exhaustive `when (type)` over MealType maps BREAKFAST, LUNCH, DINNER and SNACK to raw integers such as 2131953433. These integers are whatever IDs the build happened to assign to the strings. Once a resource is added or removed, the numbers can point at the wrong string, or at nothing. The values are not even sequential by meal order: DINNER's number sits between BREAKFAST's and LUNCH's. That makes it easy to misread which label is which. I'll reference R.string.meal_plan_breakfast, meal_plan_lunch, meal_plan_dinner and meal_plan_snack directly, so the compiler resolves them.

The surrounding comment says the exhaustive `when` forces a new MealType to get its own string resource. With named references that is finally true, so I keep the `when` and don't switch to a lookup map, which would lose the exhaustiveness. The strings probably need to exist in the values resources, and R probably needs importing. Both still need checking. A test should render each MealType and assert its localized label text.